The request-signing interceptor in the API layer refers to the HTTP client, the byte buffer and the logger only through short, unclear names. As a result it does not build against the standard OkHttp, Okio and Timber APIs that the rest of the networking code now uses. Signing has to keep producing exactly the same header, or the server rejects calls. The widget and other callers also need a simple way to read the current time on the server's clock, instead of each one applying the offset itself.

Today `ContentDataSource` implements an interface named `u`, and its entry point `a(a chain)` returns a `c0`. It reads an "AUTH" header through `c(...)`. When that header parses as true, it collects parameters: a GET with a non-empty query goes through `parseQuery`, and a POST with a body goes through `readBodyToMap`. It then builds a SHA-256 signature and adds an "X-Triple-Auth" header carrying the signature, the timestamp, "exampleclient" and, when "TOKEN" is true, the auth token. Finally it proceeds with the rebuilt request. One timestamp from `currentTimestamp()` feeds both the signature and the header, so the two always match.

The names themselves are the problem. `i.a0`, `i.b0`, `j.c_2`, `l.a.a`, `h().h()`, `f()`, `g()` and `chain.a(...)` say nothing about what they are. `NetworkModule` now builds a real `OkHttpClient` and calls `interceptors().add(serverClock)`, so this class must become an `okhttp3.Interceptor` with `intercept(Chain)`. I map each call by what it does. The request's `h()` is the URL, and on it `h()` is the encoded path and `z()` the encoded query. `f()` is the method, `a()` the body, `c(name)` a header, and `g()` `newBuilder()`. On the builder, `a(k, v)` is `addHeader` and `b()` is `build()`. `chain.a(req)` is `proceed`, and `buffer.a0()` reads the buffer as UTF-8. For logging, the IO failure becomes `Timber.e` and the two decode failures become `Timber.w`.

I keep this a one-to-one rename instead of reworking the parsing, for example by using `HttpUrl`'s query-parameter accessors. The server recomputes the signature from the exact string. Any change in what gets decoded, in ordering (the `TreeMap`), in the double dot that appears when there are no parameters, or in path encoding would break every signed call. That is why `encodedPath()` is the right choice and `path()` is not. The `EncodedStrings` field is now named `encodedValue`. That comes from the other side of the rename, and I still need to confirm it holds the same value the old field did. I leave its contents alone.

The edge cases stay as they are. A missing "AUTH" or "TOKEN" header parses as false. An empty query skips parsing. A POST without a body, or any method other than GET or POST, signs an empty map. An IO failure while reading the body still produces a signed request with no parameters. Pairs without '=' are dropped, and a repeated key keeps its last value. None of these depend on the library names, so they carry over unchanged.

Beyond the rename, I add a public getter for the current server time: `System.currentTimeMillis()` minus `serverTimeOffset`. The widget now imports `ContentDataSource` from the api package and formats dates with `getServerTimeOffset()`, so a single shared helper avoids repeating the subtraction. I still need to check how `setServerDate` sets the offset, so that the subtraction has the right sign. `NetworkModule` shares one instance between the client and the config code, so everything reads the same offset. The base URL can now come from a system property, which lets tests point the client at a local server.

A test should run requests through a mock server with a fixed offset and pin down several things. "X-Triple-Auth" must be absent when "AUTH" is missing or false. A GET with a query and a POST with a form body must give the expected signature, and that includes a GET with no query, where the two dots sit back to back. The token suffix must appear only when "TOKEN" is true. The timestamp inside the header must equal the one that was signed. A separate check should confirm that the server-time getter moves with the offset.